Several view-binding classes, including the one for ColorCollectProActivity, rely on view-lookup and click-listener helpers from a package called `unnamed`, whose purpose is unclear, instead of the helpers ButterKnife itself ships. That leaves two copies of the same plumbing. The copies can drift in how they report a missing or mistyped view and in how they treat rapid taps. I want every binding to use ButterKnife's own runtime helpers, with the same fields bound and the same taps reaching onViewClicked. The odd package should stop being a dependency of the bindings.

Right now the ColorCollectProActivity binding sets title, title2, orderList, imgList, itemLock and purchaseInfo through ButterKnifeUtils.findRequiredViewAsType. It looks up restore once with findRequiredView, casts it with castView, keeps it in viewRestore and attaches a click listener. It looks up close only for its listener and keeps it in viewClose. Each listener is an anonymous BindingClickListener whose doClick forwards to target.onViewClicked. All of these helpers come from the `unnamed` package.

The problem is not a wrong result. The bindings lean on a local duplicate of what ButterKnife already provides as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument shapes these classes call, which are the source, the id, the description string and the target class, plus the doClick override, line up with the library's helpers. Because of that I can swap the imports and class references and leave the control flow alone. I prefer this over keeping the local helpers and patching them toward the library. With one shared implementation, the error text for a missing view and the click behaviour are the same in every binding. It also takes away a reason for the `unnamed` package to exist.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has finished being posted, so rapid double taps collapse into one. If BindingClickListener did not debounce, and I still need to check that, then restore, close and the dialog buttons will now ignore a quick second tap. For these screens that is probably what is wanted, but I should confirm nothing depends on receiving both taps. The description strings, such as "field 'restore' and method 'onViewClicked'", stay as they are, so failure messages keep naming the right field and method.

The same substitution applies to the ColorCollectProGPActivity, UpdateAppTipsDialogFragment and AccountResetPasswordFragment bindings, and to any other binding that imports from `unnamed`. After that I still need to search for remaining references to ButterKnifeUtils and BindingClickListener before deciding whether that package can be deleted. I also need to check that the ButterKnife runtime artifact on the classpath actually exposes these internal classes with the expected signatures.

A test should inflate a layout, bind it and check the following. Each annotated field is non-null and has the declared type. A missing id fails with a message containing the given description. A tap on restore or close calls onViewClicked with that same view. After unbind, which the comments say detaches the listeners, a tap no longer reaches the target. A test of two back-to-back taps would pin down the debouncing behaviour explicitly.